The home screen's playlist branch reads two values from the model into locals whose names don't match what they hold. The tick value is called "progress" and the latency estimate is called "currentItem". The player listener classes have similarly misleading field names. Anyone reading how values reach the player can't trust the names. I want names that say what each value is, with behaviour unchanged.

Right now HomeScreenKt collects model.getTick() into a local named progress and model.getLatencyEstimate() into one named currentItem. It then builds PlayerContent with model, the PlayingPlaylist state, deviceState, currentItem and progress, in that order. Neither name fits. The latency estimate has nothing to do with a current item. The tick value is probably used as a decoder margin rather than as playback progress. I'll rename them to latencyEstimate and decoderMargin. The positions passed to PlayerContent stay the same, so nothing flows differently. I won't reorder or rename PlayerContent's own parameters here, though their names still need a look so they agree.

The same cleanup applies to PlayerListenerEffect and VideoItemListener. Their fields and constructor parameters become url, videoKey, link, loop, onLoop, key, onFallback and lastReported. The positional order must stay the same, because values pass through the constructors by position. Swapping two same-typed state arguments would still compile and would silently rewire the behaviour. A test should confirm that PlayerContent still gets the latency estimate and the tick value in the same slots as before.